When an animated view finishes its animation and is put back into its original parent, it loses the layout parameters it had there. Margins, weights and sizing set in that parent are replaced by defaults. The view should return with the same layout parameters it had before the animation began.

At the start of an animation, ViewAnimUtil stores the view, its parent in animViewParent, and its bounds in viewLocation. It then moves the view into an overlay layout. When the animation ends, the view is removed from the overlay and re-added with animViewParent.addView(animView). That one-argument addView does not keep the parameters the view had in its first parent. The view was last a child of the overlay, so it comes back with whatever the overlay or the parent's defaults give it. The manual layout() call fixes the bounds for the moment, but the next layout pass uses the wrong params, so the view jumps or resizes.

The fix is to save view.getLayoutParams() in a new field next to animViewParent when the animation starts, and pass it back to addView at the end. The view is still appended at the end of the parent's children, not at its old index, and that stays as it is. A test should animate a view that has margins in a LinearLayout, force a relayout after the animation ends, and check that the margins and size match the originals.